The generated serializer for `Member` mishandles the penlight color field, element 14. On decode it goes through a generic previous-value path. In `childSerializers` it reports a placeholder `ElementSerializer` instead of the real serializer for that field. As a result the penlight color is not decoded with its own format, and tooling that inspects child serializers sees the wrong type. Element 14 should serialize and decode like every other typed field.

In `deserialize`, case 14 already fetches `PenlightColorInfoSerializer.INSTANCE` into a local, but then never uses it. It calls `decodeElementWithPrevious(serialDescriptor, penlightColor)`, which names neither the element index nor the serializer. So the decoder has no way to know how to read a `PenlightColorInfo`. `childSerializers` has the same flaw: it also loads `PenlightColorInfoSerializer.INSTANCE` and then stores a fresh `ElementSerializer` in slot 14. The fix that fits the code is to wire in the local that is already there. Case 14 becomes `decodeSerializableElement(serialDescriptor, 14, penlightColorInfoSerializer, penlightColor)`, which keeps the previous value for merging the way the other cases do. `serializers[14]` becomes `penlightColorInfoSerializer`. After that the `ElementSerializer` import is unused and should go.

I don't see a reason to add a wrapper or a new helper, because the standard `CompositeDecoder` API already covers this. The `seen |= 0x4000` bit stays as it is. I should probably still check that the `serialize` side writes element 14 with the same serializer. A test should round-trip a `Member` that has a non-default penlight color, and confirm that `childSerializers()[14]` is the `PenlightColorInfoSerializer` instance.